On some screens the wheel's rotating arrow turns around the wrong point and drifts off its laid-out spot. Multi-line text also lands misplaced when it follows centered outlined text, such as the score. Both should draw exactly where they are laid out.

In drawRotatedBitmap the pivot is computed from width and height. Those come from the bitmap itself, because srcRect.bottom is set to height. The destination rectangle, though, comes from setVirtualRect(x, y, xSub, ySub). So when the image is stretched to a different layout size, the pivot is not the middle of where it is drawn. The vertical pivot is also converted with toScreenX instead of toScreenY, which only works when both axes scale the same. I want to centre on x + xSub/2 and y + ySub/2 and convert each axis with its own function. The separate text bug is that the outlined-text calls leave their alignment on the shared textFillPaint, while the multiline offsets assume LEFT.

Resetting the alignment to LEFT at the start of the multiline setup is the simplest fix. It doesn't depend on whatever ran before. The alternative would be restoring the alignment inside every outlined-text caller. A test should cover two things. First, a 180° rotation of a stretched bitmap at 100,100 laid out 200 by 300 should fill the far corner of its own box and nothing outside it. Second, multiline text drawn right after centered outlined text should get LEFT alignment on every line.